The DataHolder proxy test does not separate its two feature flags. It turns on PASS_REQUEST_TO_CALLBACK and RECORD_BINDER_CALL_START together before the next accept. So nothing shows that passing the request to the callback alone leaves the request's extras untouched. A regression that adds "binder-call-start" whenever the request is passed on would go unnoticed.

I want the test to cover the state with only the first flag on: the callback still receives the request, and no extra is recorded. A few comments in the same test class could also be tightened.

Right now the proxied DataHolder (kind 22, wrapping a ProxyCallback over a Rec binder) is accepted once with both flags off, and the Rec logs "1:". Then on(Flags.PASS_REQUEST_TO_CALLBACK) and on(Flags.RECORD_BINDER_CALL_START) run back to back. The next accept logs "2:", and the test checks that req.extras contains "binder-call-start". Because the flags only ever change together, the test cannot tell which flag adds the extra. The expected output list then has a single "2:".

I'll call proxied.accept(fd) right after enabling PASS_REQUEST_TO_CALLBACK and assert that req.extras is empty. The existing accept after RECORD_BINDER_CALL_START still expects the "binder-call-start" key, so the two flags are pinned separately.

I'd rather add this intermediate step than split it into a new test method. The fixture (req, fd, the Rec and its out list) is already set up here, and the ordering matters. The extras must still be empty at the middle step, before the second flag ever writes to them. Checking isEmpty rather than only the absence of the key also catches any other stray extra.

The side effect is one more "2:" from the Rec for that call, so the expected list becomes "1:", "2:", "2:" followed by the three onError entries. It is worth a look whether the production path actually gates the extra on RECORD_BINDER_CALL_START alone. If it doesn't, this assertion will fail and point to the fix.

While I'm in the file, I'll shorten three comments without changing their meaning: the one on Rec, the B9 kind 13 fallback note, and the Robolectric Network note.